Every stop-list screen calls ListHelper.createList with a bare 6 as its second argument, and nothing there says what 6 means. The value should be written in a form whose intent is plain at each call site, without changing how the search box behaves.

Each activity assigns its SearchView and then passes it, with the literal 6, to ListHelper.createList. That number is probably the keyboard action applied to the search box. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE, so I want to confirm in ListHelper that the argument really feeds the IME action before I rename it. I prefer the framework constant to a new constant in ListHelper or a createList overload with no argument. It needs no new API, it states the meaning directly, and each screen still picks its own action.

Because the value is identical, behaviour should not change. Each file needs the EditorInfo import, and every screen has to be covered, including ones that name the list variable differently. The yawal comment that calls the argument "6" still needs a look. A test should check that the search view still ends up with the done action after createList runs.